The food-eaten procedures for the spice items and similar foods create every potion effect with literal numbers wrapped in redundant int casts, such as "(int) 100, (int) 1". The casts do nothing, because the literals are already ints. They clutter every line and make the durations and amplifiers harder to read next to the comments that explain ticks and levels. Please remove these casts across these procedures. Every effect, duration and amplifier must stay exactly as it is, so players see no change in gameplay.

In this procedure, when the eating entity is an EntityLivingBase, eight effects are applied through func_70690_d. Each one is a new PotionEffect built from a MobEffects field, a duration and an amplifier. Every duration and amplifier is an integer literal with an explicit (int) cast in front of it. The casts are probably left over from a template that also handles double-valued expressions, but here they serve no purpose. A literal like 850 is already an int, so the cast changes neither the type nor the value. The comment above the calls explains that 100 ticks is five seconds and that amplifier 1 is level II. It reads much more naturally against a bare "100, 1" than against a cast-wrapped pair.

I could extract named constants for the shared durations, such as the repeated 850, but that would be a bigger stylistic shift. It would also diverge from the sibling procedures, which are written the same way. The smallest consistent fix is to drop the casts and leave each argument in place. That keeps the effect order and the values identical: slowness at 200 ticks amplifier 2, strength, regeneration, night vision and absorption at 850 ticks amplifier 2, resistance at 650, and so on. The instanceof guards and the rest of the method stay untouched. I only need to be careful not to alter a digit while editing, especially where neighbouring lines differ only by duration.

The same cleanup applies to the other food-eaten procedures, including SyntheticSpice1, SyntheticSpice3, Spicee, ScrollOfTheLonelyGod, SapphireBlood and AdultJuice. There are probably more beyond those, so I'll search the project for "(int)" inside PotionEffect constructors and clean them together. No behaviour changes, so the main check is that the project compiles. If any test covers these procedures, it should assert that eating the item applies the same effects with the same durations and amplifiers as before.